The edit-device-name screen hands its values to the content below it purely by position, and many of them share a type: Boolean flags and () -> Unit callbacks. A wrong order still compiles, but the screen then misbehaves. The field's enabled state, the saving spinner, the discard dialog and its buttons may not follow the flags and callbacks they should. Each screen value should reach the slot that matches its meaning. The camera and alarm-device callers should keep compiling against the screen's parameter names.

Right now EditDeviceNameScreen builds EditDeviceNameContent with 26 positional arguments. Only a comment guards the order, and it admits that a swapped pair would still compile. The content class now takes only the field-related values: requester, focus callback, max length, text, text-change callback, selection, enabled, source, hint, input click, focus state, save-enabled and save. So the long positional list probably no longer lines up at all. The real cause is that the screen relies on ordering instead of on meaning.

I'll call a screen-level content builder with named arguments and then invoke the composable it returns. Each mapping then reads explicitly. The discard dialog follows showQuitDialog, with onQuitDialogClickCancel as dismiss and onQuitDialogClickQuit as confirm. The spinner follows isLoading, and the field is enabled as !isReadOnly. The save validity takes isEnabled, handleBack becomes onBack, and trailingIcon goes to the colorArgb slot. Why that slot is named that way is unclear to me. Reordering the positional list would only repeat the same fragility. Several inputs are nullable and need defaults: onFocusChange and the three retry callbacks fall back to empty lambdas, and cursorSelection falls back to CursorSelection.ANY. showNetworkError has no screen input, so it is pinned to false.

The callers in the camera settings view and the alarm-device screen have to move to the screen's parameter names: handleBack, trailingIcon, hint, onNameChanged, onClickTrailing, isReadOnly, onSaveDeviceName, isLoading, showQuitDialog and the quit-dialog callbacks. A UI test should check four things. isReadOnly disables the field, and isLoading shows the spinner. showQuitDialog opens the dialog, and its cancel and quit buttons reach the right callbacks. Passing null for the optional callbacks and the selection must not crash.